When a user adds the currency widget and presses OK on its configuration screen, nothing happens. The screen stays open, and the home screen never gets the confirmation it needs to place the widget. The OK button should close the configuration and confirm the widget being set up, so that adding the widget actually works.

Right now onCreate in WidgetConfiguration loads the preferences and layout, and onOKClick has an empty body. The widget host starts this activity with ACTION_APPWIDGET_CONFIGURE and an EXTRA_APPWIDGET_ID. It only keeps the widget if the activity finishes with RESULT_OK and a result intent that carries that same id. We never read the id, never set a result and never finish, so the flow can't complete.

I'll read the id from the launch intent in onCreate, defaulting to INVALID_APPWIDGET_ID, and keep it in mAppWidgetId. In onOKClick I'll call setResult with RESULT_OK and an Intent holding EXTRA_APPWIDGET_ID, then finish(). This needs an import of Intent. A test should build the activity with a configure intent for a created widget id, click ok_button, and check three things: the activity is finishing, the result code is RESULT_OK, and the returned extra equals that id.